The material autocomplete can show the wrong suggestions. When the user types quickly, several suggestion requests are in flight, and an older reply that arrives late replaces the list for the newer text. A reply shorter than two characters also makes the response handler throw instead of leaving the list alone. The suggestions should always match the latest text typed, and a short or odd reply should not crash anything.

Right now getSuggestions posts the typed text to the ArticulosAutocomplete service. The Volley listener cleans up the escaped quotes and backslashes and logs sJson.substring(1, length-1). It then parses that same substring as a JSONObject and updates the results when the code is 200. Every reply is applied no matter how old its request is. Volley does not promise that replies come back in the order they were sent, so a slow reply for "ab" can overwrite the one for "abc". The substring also throws StringIndexOutOfBoundsException on a reply shorter than 2 characters, and the log line hits this before the try block is even reached. Only JSONException is caught.

I'll remember the most recent text in a field, lastText, set it at the start of getSuggestions, and in the listener drop any reply whose captured newText no longer equals lastText. I could cancel older requests through a Volley tag instead. The text comparison is simpler, needs no queue handling, and also covers a reply that is already being delivered. To keep the log from throwing, I'll log the whole cleaned sJson. The parse catch will take StringIndexOutOfBoundsException along with JSONException, so a short reply leaves the results as they are. The comment about the uncaught exception has to be updated to match.

One edge case: if the user types a text again after changing it, the reply for the earlier identical text still counts, and that is fine because its content matches. A test should answer two requests out of order and check that only the latest text's items remain. It should also check that a reply of one character or an empty reply leaves the existing suggestions in place.